When two native ad loads overlap, the ad stored for a request can be the wrong one. A later load replaces the shared "current ad" before the earlier success callback runs, so the earlier request's id ends up mapped to the later request's ad. The earlier ad is then never tracked or cleaned up, and showing or destroying by id acts on the wrong object. Failed loads also leave state behind. Each request id should always map to the ad object created for it. Every failure path, including the SDK's own failure callback, should clean up that ad, so nothing leaks or gets mixed up between requests.

Right now loadAD assigns a new NativeAd to the shared nativeAd field, builds an INativeAdListener, and calls loadAd. Only inside onAdSuccess does it run nativeAdsById.put(adParam1.getId(), nativeAd). That reads the field at callback time, not the instance created for that request. The field's own comment admits this: a later load overwrites it before an earlier callback runs. Two overlapping loads therefore both end up pointing at the second NativeAd, and the first instance is orphaned.

The failure paths are uneven too. buildNativeData calls nativeAdsById.remove(adParam.getId()) in three cases: invalid advance data, an empty icon URL, and an empty data list. Those calls only drop the entry and do nothing with the ad itself. onAdFailed touches the map not at all. Under the current ordering that gap is harmless, since nothing was stored yet. Once I register earlier, it becomes a leak.

My fix is to register the instance under adParam.getId() immediately after constructing it and before calling nativeAd.loadAd(). At that moment the field still holds exactly this request's object, so the mapping is correct by construction, and onAdSuccess no longer needs to put anything. I considered capturing a local variable inside the listener instead. That would still leave storage tied to the success path, and failures would have nothing to clean up. Registering up front gives every later path one place to look.

Putting the entry before loadAd also covers a failure the SDK might report synchronously from inside loadAd. The interstitial code next door carries a comment about exactly that ordering hazard. With the entry already present, the cleanup in that failure finds it. For cleanup I am adding a releaseAd(adParam) helper. It should tear down the stored NativeAd for that id and remove the entry, and it replaces the three bare remove calls. onAdFailed calls it too, but only after its existing null check on adParam1, because with no param there is no id to release. The nativeAd field stays as "most recent only", and I am rewording its comment to say so. I still need to check that releaseAd's teardown of the NativeAd is safe to call on an object that failed mid-load. In the other files, NativeAdModel now also drops nativeViews entries on release and close, and the interstitial agent destroys the previous ad for an id before loading a new one.

A test should start two loads with different ids and complete the first one last. It should then assert that each id maps to its own NativeAd. It should also drive each failure path (onAdFailed, invalid data, missing icon, empty list, and a synchronous failure inside loadAd) and assert that no entry remains for that id.